A few block comments in GameMain run past the line width the rest of the source keeps to, so they are awkward to read and show up as line-length noise. They should be rewrapped to fit, with their wording left exactly as it is.

Two comments overrun the width. One is the mission-load note above the levelStep == 10 check, which explains continueLevel, firstCampaignReached and secondCampaignReached. The other is the menu 0 note about hidden entries shifting the touched index. In each, one line runs long because a word or number sits at its end. I move the overflowing words, "13 raise" after "to" and "2" after "entry", down to the next line and reflow from there. I keep every word in place instead of rephrasing, because these comments carry exact numbers and conditions, and a paraphrase could quietly change their meaning.

No code moves, so behaviour cannot change. The comments in Ui and PagedTextScreen that overrun in the same way are getting the same rewrap, so the width stays consistent across files. A test would only confirm that the build is unchanged. If the project has a line-length check, it should now pass for these lines.